In the casino games list, tapping a game opens a popup whose subtitle should name the casino sponsor. Instead, users see the raw placeholder text with asterisks (for example "*sponsor_name*") in the popup description for every game, including the blackjack subtitle. The sponsor name from the user's sponsor header should appear in place of the placeholder, across all casino games. This matters because the popup is the sponsor's visible credit and currently reads as broken, untranslated text to users.

When a casino game item is tapped, the adapter builds an Intent and fills in popup texts from appTerms, falling back to the term key when a translation is missing. The subtitle text, taken from Constants.casino_popup_subtitle, is passed through String.replace to swap a sponsor placeholder for userAddServ.getUserAddHeader().getSponsorCasino().getSponsor_name(). The same expression appears in each game branch: the first one in this block, video poker, roulette, baccarat, caribbean, and the blackjack "subtitle" extra.

The cause is the search string. The Java literal "*sponsor_name\\*" is the text *sponsor_name\* with a real backslash before the closing asterisk. String.replace with CharSequence arguments does literal matching, not regex matching, so that backslash is never treated as an escape; it is searched for as a character. The translated subtitle probably contains *sponsor_name* with no backslash, so nothing matches and the placeholder reaches the screen unchanged. The escape looks like it was written with regex in mind, but it is not needed here and actively breaks the match.

The fix is to search for the plain literal "*sponsor_name*" in all six places. I prefer this over switching to replaceAll with a properly escaped pattern, which the escaped form might tempt me toward. replaceAll would interpret the sponsor name as a replacement string, so a name containing $ or a backslash would throw or be mangled unless I also quoted it. replace already does literal matching on both sides, which is exactly what a placeholder swap needs. I also consider pulling the repeated expression into a helper, but I keep the change limited to correcting the string in each place so that every branch stays easy to compare against the others.

On edge cases: replace substitutes every occurrence, so a subtitle that mentions the sponsor twice is handled. When the translation is missing and the key constant is used as the text, the key probably does not contain the placeholder, so the replace does nothing, which matches the existing fallback intent. The existing comment notes that the sponsor header must be present, and that requirement stays as it is; a null getSponsorCasino() would still fail as before. Whether getSponsor_name() can return null, and what String.replace does with a null replacement, still needs a look, but that question is separate from this fix.

Nothing outside this adapter should need to change, assuming the subtitle terms on the server really use *sponsor_name* without a backslash. I should confirm that against the actual term text, since the placeholder form there is what decides the match. The receiving activities, including the blackjack one from the separate package, read the extras "casino_game_cash_desc" and "subtitle" unchanged, so they simply start getting the substituted text. I will also search the rest of the project for the same escaped literal in case the mistake was copied into other screens.

A test should feed appTerms a subtitle like "Play with *sponsor_name* today" and a stubbed sponsor header with a known name. Then, for each game type, it should assert that the Intent extra holds the sponsor name and no longer contains the placeholder or any asterisks. It should also check that when the subtitle translation is absent, the extra equals the key unchanged, and that a subtitle with two placeholders has both replaced.